A voucher link, or any app-wide request to open the wallet, does nothing once MainActivity is up. The home screen ignores the navigation requests it receives. The wallet should open, with the linked code redeemed automatically, so that voucher deep links actually work.

Right now onUiState in MainActivity takes Any? and throws the value away. Even once MainViewModel forwards the app-wide navigation actions as its own NavigationAction values, nothing reacts to them. I want to type the parameter as MainViewModel.NavigationAction? and handle the two wallet cases. NavigateToWallet should select nav_item_vouchers and also open vouchersBottomSheet. NavigateToAutoRedeemVoucherInWalletPaymentsFragment should do the same and pass the code under "auto_redeem_voucher_code" in a Bundle. I am reusing onDestinationSelected rather than calling navController.navigate directly, so the bottom-nav selection stays consistent.

The other actions name destinations that are not in the graph yet, so they fall through to an empty branch and do nothing. They should not crash. A null action, which the view model produces while navigation is held back, also does nothing.

A test should start MainActivity from a voucher link for a signed-in rider with a known code. It should check that the wallet opens and the code is redeemed.